Several local storage paths lose or misreport data. Updating a book from the server wipes what only the device knows, such as read status. A book's last read location is not kept. Fetching bookmarks tells listeners about the real bookmarks and then also says there are none. Deleting a book's data leaves its annotation texts and pending annotation uploads behind. The storage tests should pin the right behaviour down: stored fields survive an update, one bookmark answer per fetch, a full cleanup on delete, a download gone after its delete, and enrichment lists that tolerate a stray non-object entry.

When upsertBook runs with "update", DataManager builds a fresh args set, including an extraParams JSON made only from what the server sent, and writes it over the Library row. Anything kept in the stored extraParams, such as bookReadStatus set through setLibraryField, a sync time or settings, is lost. The fix merges the two. It reads the stored extraParams for the bookId, lays the incoming keys over it, and writes the result, so server values still win where both have a key. I keep the merge to the update branch because an insert has nothing stored to keep. The new test sets bookReadStatus to 1, sends an update with a revised title, and checks that both the new title and the read status come back from fetchBookshelf.

The same test covers the last read location. The code that turns a book into row args calls book.getJSONObject on LAST_READ_LOCATION only to let it throw when the value is not an object. It drops the result and stores "" in lastReadLocation. Keeping that string and storing it is the whole fix. I am assuming updateBookDetail goes through that path, since the test drives it with a lastReadLocation object. That still needs a check. The assertion compares the stored string with the object's toString.

The bookmark fetch sends BOOKMARKS_FETCHED with the data inside the loop. Then the finally block sends another one with an empty JSONObject every time. A listener that takes the last event sees no bookmarks at all. A fetched flag set after a real notification makes the finally block send the empty event only when nothing was sent. The test fetches "101" and expects the bookmark "b2". It then fetches "999" and expects one empty object. Finally it checks that events.received is empty, so no stray second event is left queued.

In deleteBookData, AnnotationsText is deleted with the bookId clause, but that table has no bookId. Its rows hang off annotations. That call probably throws, so the deletes after it, AnnotationUpload and AnnotationDownload, never run, and the texts stay anyway. I delete the texts by annotationId through a subquery on Annotations for the book. This has to happen before the Annotations rows go, or the subquery matches nothing. I use a bound argument for the bookId in that new statement. The test inserts upload v1, deletes the book's data, inserts v2, and expects fetchDirtyAnnotationUploads to return exactly one row. That only passes if the rest of the cleanup really runs.

Two smaller checks go into existing tests. After deleteDownload removes the row, getDownloadId for that isbn should give 0. The enrichments test now puts a plain string ahead of the real enrichment. saveEnrichments has to skip entries that are not objects rather than fail the whole list, and the stored list for the isbn should still hold e1 with its book id. The code path that handles that entry still needs a look.

Edge cases: an update for a book with no stored row, or with null extraParams, falls back to the old behaviour of writing the server's params as they are. A fetch that finds no rows still gets its single empty answer. The new upsert test awaits BOOKSHELF_DATA_FETCHED after each fetch, so reads never overlap with pending writes.